The handwritten serializers, including CapturePaymentRequestSerializer, import UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, and PluginGeneratedSerialDescriptor comes from its internal package. They should use the project's own sale.serial equivalents, so that every serializer in the codebase relies on one consistent set of types.

CapturePaymentRequestSerializer is an object implementing GeneratedSerializer<CapturePaymentRequest>. Today it takes UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The same pair is being switched to sale.serial in the sell-domain serializers and in ConnectionTokenResponseSerializer, so this file needs the matching change or it stays the odd one out. The fix is to repoint just those two imports. I keep StringSerializer, LongSerializer, GeneratedSerializer, nullable and the encoding types on kotlinx, since the other files keep their equivalents there as well.

Because only the imports change, the body compiles only if sale.serial provides classes with the same simple names, constructor shapes and members the body uses, such as addElement. I still need to check that. The descriptor also has to remain acceptable wherever kotlinx expects a SerialDescriptor. A round-trip encode and decode test for CapturePaymentRequest should pin this down, including nullable fields and the exception thrown on an unknown element index.